The navigation UI refers to a small mutable holder class through an import, intrinsics.ValueHolder, that the rest of the codebase does not use, while the surrounding files are being moved onto the project's real library types. I want the distance and bearing holders in the navigation readout to use the same holder type that the rest of the code relies on, so the file compiles against the actual dependencies. Behaviour must not change.

Right now the navigation readout builds two holder objects, distance and bearing, from ValueHolder. Both stay null unless the target latitude and longitude and the current latitude and longitude are all known. In that case distanceMeters goes into one and the normalized bearing into the other through the value field. Later, bearing.value is read into bearingValue, and when there is a heading above 0 it feeds the relative bearing. The file already imports z5.Intrinsics. The other files in this sweep are also dropping ad-hoc helper imports in favour of real library classes. So the right fix is to point both holders at z5.v_2, which keeps its contents in a field named H, and to drop the ValueHolder import.

I'll write z5.v_2 with its full name rather than importing it. This file already imports g1.v_2, and a second v_2 import would clash. Every use of .value has to become .H: the two writes inside the coordinate branch and the read of the bearing. Distance is probably read further down as well, and those reads need the same rename, so I'll search for any leftover .value uses. Nothing else should change. The null default when coordinates are missing is the edge case that matters, and a test should show that the readout still treats missing coordinates as no distance and no bearing, and still shows the same relative bearing when they are present.